When the home screen activity is recreated, for example after a configuration change, the tabs no longer show one at a time. Fragments from before the recreation can appear stacked or overlapping, and switching tabs afterwards can leave the wrong list visible. After recreation, home should show only the featured tab, and switching to the classify tab should show only that tab.

The only change is a new test in the Robolectric shell test suite, and no production code changes with it. The test drives ContaierActivity through an ActivityController. It clicks the classify tab via classify_check_layout_img, recreates the activity, and checks that only the choiceness list (fragment_choiceness_new_listview) is shown and the classify parent list is not. It then clicks the classify tab again and checks that the visibility flips. The likely risk is that the FragmentManager restores the old fragments while the activity adds fresh ones, so duplicates stay visible, or that the tab-switching logic tracks stale instances.

I build the test with controller.recreate() rather than a plain second buildActivity. Only recreate goes through saved state, and saved state is where this breakage would come from. I call idle() after each step so pending fragment transactions have committed before asserting. The test assumes home comes back on the featured tab after recreation rather than on the previously chosen tab. Whether that is the intended behaviour still needs a check against the activity code.